The info list adapter refers to its colors and strings by raw integer resource IDs. These are the section color palette and the two section header titles, terms of use and privacy policy. Hardcoded IDs are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The adapter should reference these resources by name so it stays correct and understandable.

Right now the adapter's colorPalette holds two copies of a bare integer. The two section headers are built from getString calls on activity.activityContext, each passed a bare integer as well. Nothing in the file says what those numbers are. They only work as long as the generated R class keeps assigning the same values, and any new resource or build change can shift them. I'm replacing them with the symbolic names, importing com.zensalio.drbone.R. The palette becomes R.color.info_color_dark twice, keeping the existing behavior of one color for both sections. The header titles become R.string.text_info_terms_of_use and R.string.text_info_privacy_policy.

I'd rather use named references than leave the literals with comments, because only the names track the resource table automatically. I need to confirm that those resource names exist with the intended contents. Similar cleanup is happening elsewhere, such as Toast duration constants replacing 0 and 1, so other literal IDs in the project probably still need a look. A check should confirm that the headers render the terms-of-use and privacy-policy titles and that both sections use the dark info color.